On the schedule service selection screen, two things can leave the user stuck. The first is a service that has no free time slot on the chosen day. When the user presses one of the proceed buttons, the app tries to read a slot that does not exist and crashes. The second is a booking the stylist can no longer take. When the server refuses it, or the reply cannot be parsed, the progress dialog stays on screen and the book button stays disabled. The screen should tell the user what went wrong and stay usable in both cases.

Both click handlers on this screen read `timearraylist.get(timeSlot.getSelectedItemPosition())` to get the start and end times. They do this as soon as the type and service checks pass. When the chosen service has no free slot, the list is empty and that lookup throws, so the app crashes. I'll add one more guard to each handler, right after the service check. It tests `timearraylist.isEmpty()` and shows a "Please select a time slot to proceed further!" toast, the same style as the other checks. I could instead clamp the spinner position or disable the buttons. But the handlers already validate the form as a chain of toasts, and an extra branch in that chain keeps the behaviour consistent and easy to test.

The booking response handler has three failure branches, and none of them undoes the busy state. The success path presumably dismisses `progDialoug` and re-enables `book`; that still needs a look. The three branches are the server replying with a failure status and a message, a `JSONException` while parsing, and an empty or null reply. In every one I'll dismiss the dialog and call `book.setClickable(true)` before the toast. The JSON-exception branch currently only prints the stack trace, so it also gets the "Stylist can not be booked" toast. That way the user learns something failed instead of facing a frozen screen.

A test should reserve all of a stylist's hours for a day, pick a service, and press proceed. It should then assert the time-slot toast and that no crash happens. Next it should force a refused booking and check that the server message shows, the dialog is gone, and `book` is clickable again. The related favourites and calendar-month fixes elsewhere are separate and need nothing from this screen.